Filter text for process movements is split into field, operator and value and then used to build a query string as-is. A value with an apostrophe (a name like D'Ávila) breaks the query, and odd characters in a field name get through unchanged. Both should be handled.

`TramitacaoProcessoFilterConverter` splits each filter expression into `itens`, strips surrounding quote characters, and then uses the pieces directly. `itens[0]` is the field, `itens[1]` the operator, and anything after that is a value. The pieces are probably concatenated into a query clause. So a single quote in a value ends the literal early, and a field name can carry any characters at all. This happens in two places: the loop inside the nested branch and the later loop before the `itens.length == 3` check. Both need the same fix.

Right after the quote stripping, in each loop, I'll normalise every item. Position 0 goes through a whitelist that keeps only ASCII letters, digits, underscore and dot, so dotted paths still work. Every other position has each `'` doubled. That also touches the operator, but operators contain no quotes, so the `=`/`<>`/`<` comparisons still match. Tests should check that a value with an apostrophe comes out doubled and that a field containing spaces or punctuation is reduced to its allowed characters.